In the QMS list screen, a click can send the wrong source for the row it hits. The online flag flips as soon as an online refresh starts, so while the fetch is still running, or after it fails, the offline rows on screen are treated as online. A null response body also wipes the stored list while the old rows stay visible, so clicks can no longer find their row. A failed load also shows the user nothing. Clicks should always match the rows on screen, and the user should be told when an online load fails.

At the start of refreshQMS, onlineQMS is set to the requested mode, before any loading happens. For an online refresh the rows on screen are still the offline ones until the Retrofit callback fills the list. Until then, a click sends the online flag for an offline row, and if the fetch never succeeds that stays true. In onResponse, listOfAudits (and listOfInspections) is assigned response.body() before the null check. On an unsuccessful response that field becomes null, but the adapter and views keep their earlier rows. The list behind the click handler then no longer matches what is shown. onFailure only dismisses the dialog and prints "Error", so the user gets no feedback.

The root problem is that two pieces of state can change apart from the rows on screen. The old comment says the flag is set early so a click during a fetch sends the new source. That gets the idea backwards: the click should report where the row it hits came from. So I want the flag to change only when the rows change. For an offline refresh the rows are loaded at once, so setting onlineQMS to false at the top of refreshQMS is fine. For an online refresh I leave the flag alone there and set it to true inside onResponse, in the same place the new list is stored and the adapter is rebuilt. I could instead roll the flag back in the failure paths, but then there is a window during the fetch where it is wrong, and every exit path would need to remember to reset it. Setting it only on success avoids both problems.

The list assignment moves inside the response.body() != null branch for the same reason. A null body then leaves the field, adapter and views consistent with each other. I check response.body() directly rather than store it into the field first. Both the audits and inspections callbacks need the identical treatment. For feedback, both the null-body branch and onFailure show a short Toast. I reuse the existing R.string.login_error rather than add a new string. Whether that wording fits a failed list load is worth a look, but that resource can be reworded separately. This needs the Toast import, and QMSActivity.this as context, because inside the anonymous callback this is the callback.

Some edge cases. An online fetch that returns an empty list still counts as success: the flag becomes true and the empty branch runs, which matches the screen. If an offline refresh runs while an online fetch is still in flight, the late online response will overwrite both list and flag. The flag still follows the rows shown, so clicks stay consistent, though the user may be surprised. I am not handling cancellation here. The progress dialog is still dismissed on every path.

Tests should cover these cases. A click made during a pending online fetch reports the offline source. A failed or null-body fetch leaves the flag false and the previous list usable by the click handler, and shows a Toast. A successful fetch, including an empty one, sets the flag true together with the new list. This should hold for both audits and inspections.